SDGridViewPager leaks. Every call to setGridAdapter registers a fresh observer on the grid adapter and never removes it. A pager that is detached, or that is given a new adapter, keeps being notified and stays referenced by the old adapter. The pager should stop listening when it leaves the window or switches adapters. It should resume, and catch up on any changes it missed, when it is attached again.

Separately, when only a horizontal divider is set, the divider never actually shows between rows. It should be visible.

Today setGridAdapter builds a PagerAdapter and registers an anonymous DataSetObserver on the BaseAdapter that calls notifyDataSetChanged on that pager adapter. The observer is never kept anywhere, so it can never be unregistered. Swapping adapters leaves the old adapter pointing at this view. A long-lived adapter shared across screens keeps detached pagers alive and keeps poking them.

I'll store the observer in a field along with an observing flag. At the top of setGridAdapter I unregister from whatever adapter is current, so a swap stops listening to the old one. I'll also unregister in onDetachedFromWindow. In onAttachedToWindow I re-register if we aren't already observing. Because changes may have happened while detached, I call the observer's onChanged right away so the pager adapter refreshes. The flag guards against double registration. Double registration matters because the framework throws on registering the same observer twice, and on unregistering one that isn't registered. The attach path also checks that gridAdapter and gridObserver are non-null, so a pager that never received an adapter does nothing there.

For the divider, the horizontal divider currently only sets the grid's vertical spacing. That leaves a gap with nothing drawn in it. When there is no vertical divider, I'll set horizontalDivider as the grid's background so the spacing shows it. When both dividers are set, I leave the existing behaviour alone.

Tests should check three things. First, after detach the adapter no longer notifies the pager. Second, reattaching triggers a refresh. Third, setting a second adapter unregisters from the first, and repeated attach/detach cycles don't throw.